Several failure paths in the HTTP helper leave callers stuck or misled. A POST with an empty parameter map has no defined behaviour, and it should just send an empty form. A download that gets an error status, or hits a read/write error, never tells the caller anything. In the error-status case the error body is even written to the file. When a response cannot be parsed, the caller gets a success with a null result, off the main thread. Every outcome should reach the callback on the main thread, and failures should be reported as failures.

Today `post` always sends `formBody.build()`. The type of `formBody` needs a look. If it is a multipart builder, and the `MultipartBody` import suggests it is, building it with no parts probably throws before any request goes out. The documented contract only says params must not be null. So I will send an empty `FormBody` when the map is empty, keep the existing body otherwise, and update the doc comment to say an empty map sends an empty form. I prefer this to rejecting empty maps, because callers with nothing to send still have a valid request to make.

In the download `onResponse`, the stream is copied to the file whatever the status code. Any `IOException` is only printed, so neither `onSuccess` nor `onFailure` is posted. I will check `response.isSuccessful()` first and throw an `IOException` carrying the code. The existing catch then handles error statuses and read/write errors the same way, by calling this Callback's own `onFailure(call, e)`. That probably already posts the failure to `mainHandler`, but I should confirm it does. I will also close the response in the `finally` block, next to the stream cleanup, so the body is released on every path. One edge case remains: a file may be created or partly written before a failure, and that still needs a look.

In `toCallback`, a parse exception currently calls `callback.onSuccess(null)` directly on the network thread. That is the one exception the class comment mentions. I will post `callback.onFailure("请求出错")` through `mainHandler` instead, and shorten the class comment to say that all callbacks go through `mainHandler`. Tests should pin down several things. A POST with an empty map should reach the server with an empty form. A download that gets a 404 should call only `onFailure` and never `onSuccess`. A malformed JSON response should call `onFailure` on the main looper, and `onSuccess(null)` should never be seen.